The lyric search dialog still works with the old lyric editor type. Lyric loading now hands callbacks a plain lyric data object. The dialog has to accept that result, keep it for editing, and keep building once the old editor type is gone.

LyricSearchDialog keeps a LyricEditor in lyricEditorRef, and its onLyricLoaded receives a LyricEditor. The new LyricCallback interface declares onLyricLoaded(LyricQuery, LyricData), and LyricManager delivers a LyricData. When nothing is found, that LyricData is LyricData.empty(), whose type is TYPE_NONE. The dialog's override no longer matches, so it would not compile against the new callback. I could wrap LyricData in an adapter that looks like the old editor, but that keeps a dead type alive. Switching both the field and the parameter to LyricData is the smallest fix.

The existing comment says types 0 and 5 keep the reference and any other type turns the button into "add". That logic depends on getType(), once editButton is set. I still need to check that the type numbers LyricData uses line up with those values, and that the empty result (type -1) takes the "add" path. The editing code that reads lyricEditorRef probably needs to build its text through LyricTextBuilder now, and needs a look. A test should load a typed lyric and an empty result, then check the button state and the kept reference.